The image viewer dialog no longer builds against the shared helpers it depends on. The image item class now lives in the base util package. The weak handler's callback interface has been renamed, and so has the indexed progress callback. The dialog still refers to the old names and package. It should compile again against the current helpers while keeping its behaviour: pages still load, per-URL progress still reaches the UI thread, and image views still get a software layer. Nothing user-visible should change.

Right now ImageViewerDialog imports ImageItem from the base model package. It implements WeakHandler.MessageHandler through handleMessage, and takes progress through IndexedCallback's onProgress. Each image view gets a software layer (type 1) through ViewCompat.setLayerType. The helpers have moved on. ImageItem now sits in com.ss.android.sdk.article.base.util next to ImageInfo, and other users such as the image package and AppUtil already expect it there. The handler and indexed callback contracts now use MessageListener/onMessage and onItem. So the dialog no longer satisfies the interfaces it claims to implement, and its import points at a package that probably no longer holds the class.

This is a rename, not a redesign. onItem keeps its job: it packs the progress into arg1 and the URL into obj of message 0x0101 and hands it to the WeakHandler. onMessage keeps the same switch that sends 0x0101 to handleProgress. I could have kept a thin adapter that exposes the old names, but that would leave two vocabularies in play, so I'll follow the new names directly. For the layer type I'll call setLayerType on the view itself and drop the compat wrapper. That assumes the minimum API level has View.setLayerType; I still need to check that. The nearby comment still names ViewCompat.setLayerType and should probably be reworded.

Other code that implements these interfaces, or imports ImageItem from the old packages, needs the same treatment; a project-wide search should catch it. A test should confirm that a call to onItem with a progress and URL results in handleProgress seeing the same arg1 and obj on the UI thread, and that the viewer still opens and dismisses on a tap.